Permission checks across the app compare the result against a bare 0 to mean "granted", so the meaning has to be carried by comments or guessed by readers. The checks should read plainly as "granted" versus "not granted", using the platform's own named value, with no change in behaviour.

In ActionWrapper3b, the write-storage check calls ContextColorResolver.checkPermission with WRITE_EXTERNAL_STORAGE and compares the result to a literal 0. If it matches, it calls openFilePicker; otherwise it goes to the permission launcher. The comment above it already says 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. The same pattern appears in the record-audio, notification and activity-filtering checks elsewhere, so I'm replacing each bare 0 with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import wherever it is missing.

The constant's value is 0, so every branch keeps taking the same path. I'm not wrapping the check in a new helper. That would be a larger change across the Java and Kotlin callers, and it isn't needed for readability. The existing comments that explain 0 now duplicate the code, but I'll leave them for now. A test only needs to confirm that a granted result still opens the picker and a denied result still launches the request.